The sign-up view injector has fallen out of step with the rest of the injection layer. The other sign-in and sign-up injectors now share one factory contract, one provider-caching call, the same validator types, the current component accessors and the appearance-based theme delegate. This injector still refers to the older names, so it no longer fits with them and probably does not build. It should fill a SignUpController exactly as before: the same presenter graph, cached consent and account-manager sources, email autocomplete and validation rules. It should do so through the same types and component members its siblings use.

Right now SignUpViewInjector implements SignUpMembersInjector. In its constructor it wraps a ConsentModuleProvider and an AppModuleProvider with DoubleCheck.cached. It builds the presenter using EmailPolicy and PasswordPolicy, the validators package's EmailValidator and PasswordValidator, AppComponent.provideUpgradeChecker and component.counterProvider. The theme delegate comes from AppComponent.provideSchedulerInjector, and the rules come from PasswordRulesMapper. The sibling injectors have moved away from all of that. SignInMembersInjector, SignInInjector and SignUpControllerMembersInjector now implement BaseFactoryContract, and SignUpControllerMembersInjector caches through DoubleCheck.provider. SignUpControllerMembersInjector builds the consent source with ModuleFactory and the account manager with SystemServiceProvider. They read the repository from protectionStatusProvider, call AppComponent.createAppUpgradeHandler, and take the theme delegate from appAppearanceSourceWrapper. This file is the one left behind, so I want it matching them.

I don't want to patch this file around the old names, for example with adapters or an older interface kept alive just for it. That would leave two ways of saying the same thing in one package. The sibling SignUpControllerMembersInjector already builds the same graph, and I can copy its shape almost term for term. That includes its ModuleFactory call, which takes the marketingConsentProvider, FallbackProviders.fallbackScheduler and 15, and its SystemServiceProvider call, which takes appContextHolder and 4. The meaning of the name protectionStatusProvider is unclear for a UserAccountRepository. Still, every sibling casts its result to that type, so I follow them and don't rename it here.

There is one naming trap. The field validators are now imported from auth.validation as EmailValidator and PasswordValidator. The policy objects passed into AuthValidationUseCaseImpl are app.auth.EmailValidator and app.auth.PasswordValidator, which have the same simple names. I keep the imports for the auth.validation pair and write the app.auth ones fully qualified at each construction site. Otherwise the two pairs would collide.

The theme delegate changes from a component factory method to a provider lookup. I cast the result of appAppearanceSourceWrapper.get() to app.appearance.AppAppearanceDelegate, the same way SignInMembersInjector does. If that wrapper ever yields something else, this fails at injection time with a ClassCastException, not at build time. Switching to BaseFactoryContract also means the override this class exposes has to match the contract's method. In SignInMembersInjector that method became inject(Object). This file's entry point still needs a look to confirm it matches, along with anywhere that calls it through the old interface.

Behaviour should stay as the comments describe. Both providers are wrapped once per injector instance, so every controller injected through that instance reads the same two providers. Three separate AuthValidationUseCaseImpl instances are still built, one for the use case and one for each field validator. Each injection still builds a fresh EmailAccountPicker over the cached AccountManager. The presenter is still completed before it is handed to ScreenMembersInjector.injectPresenter. ValidationRulesFactory replaces PasswordRulesMapper as the rules object, and it is still new per injection. Other files probably need the same sweep where they name the retired types, and the component has to actually expose the members I now read.

A test should inject a SignUpController through one injector and check that the presenter, schedulers, UCR dispatcher, theme delegate, email autocomplete and validation rules factory are all set. It should inject a second controller through the same injector and check that both got the same MarketingConsentRepository and AccountManager, but different EmailAccountPicker instances. It should also check that the theme delegate is whatever appAppearanceSourceWrapper supplies.